The network file helpers in NetFileHandle (save, open and the file-picker dialog) take a third string argument whose name and javadoc describe something else. In saveNetFile and openNetFile it is called a local cache path, and in showNetFileDialog it is called the approve-button text. In every case callers actually pass the owner (user) name the server files things under. This misleads anyone reading or calling these methods. The parameter should be named and documented for what it really is, with no change in behaviour or wire protocol.

Right now saveNetFile and openNetFile take a parameter called localPath, documented as local cache data, but the code never touches the local disk with it. After writing "PUT" or "GET" it writes that string to the socket with writeUTF, and then the remote file name. showNetFileDialog has a parameter named approveButtonText, but it is only handed to list(...) to fetch the server's file names. It is never put on a button. The existing javadoc already carries the aside "(callers pass the owner name)", which admits the mismatch. The real meaning in all three places is the owner under which the server stores and lists files.

The fix is to rename the parameter to owner in all three methods and rewrite the @param lines to say it is the owner (user) name the server keeps the file under, or whose files are listed. I could leave the names as they are and improve only the comments, but the names are what show up at call sites and in IDE hints, so the comment-only route keeps the confusion alive. Changing the argument order or adding overloads would touch callers for no gain. Java parameter names are not part of the call contract, so callers compile unchanged and nothing else in the project needs editing. The order of fields on the wire stays the same: command, then owner, then file name, then, for PUT, the size and bytes.

There are no edge cases, because the data flow is the same and only the name changes. The dialog's mode argument and its return conditions are untouched. A test would only need to confirm that a PUT and a GET still send the owner string in the second UTF slot and the file name in the third. It should also confirm that showNetFileDialog asks list for that same owner. Such a test mainly guards the order against being swapped during the rename.